When a list screen such as the customer banks list gets a network error back from its request, the shimmer placeholder keeps animating forever and the list never appears. The loading placeholder should go away on any reply, error or not, so users aren't left staring at an endless loading state.

Right now onCreate hides bankList and shows shimmerLayout, and onItemSelected only swaps them back inside its non-error branch. When the callback reports a network failure, nothing touches either view. The shimmer keeps running, the list stays GONE, and the screen looks stuck. The comment in onCreate even states that the swap happens only after a reply without a network error. The same pattern shows up across the other list activities: wallet summaries, transaction histories, member reports, and so on.

The smallest fix is an else branch that hides shimmerLayout and makes bankList visible. That ends the loading state without inventing an error view. With no adapter set, the list simply shows whatever was there before, probably nothing on the first load. I'll update the onCreate comment to say the swap happens after any reply. I'll apply the same branch in each sibling activity. A test should simulate an error callback and check that the shimmer is GONE and the list is VISIBLE.